The geolocation model class is named Geolocation2, an unclear numbered name. It leaks into the geocoding result, the service that parses responses, the Gson setup, the type registry, the loaders and the Kotlin code that aliases it back to Geolocation. It should be called Geolocation everywhere, with no change in behaviour.

GeolocationResult.Success holds a public final field typed as geolocation.Geolocation2 and takes one in its constructor. Its equality delegates to that object's equals. GeolocationService parses the response body into that class with Gson and wraps it in Success. It then fills a missing permissions holder id from the session before the row is stored. In this file only the import and the two type references change. Field names, equals, toString and the Failure kinds all stay as they are.

Since the class itself is renamed, every user has to move together, or the build breaks. That covers ModelTypeRegistry's "geolocation" entry, the AccountNameRenameAdapter registration in ApiGsonProvider, the GeolocationTable in DependencyOrderedLoader, the URI builders in the loaders and mappers, and the Kotlin alias, which becomes redundant. A local variable named geolocation2 can stay. A test should check that a geocoding JSON body still parses into Success, and that "geolocation" still maps to the renamed class.